Several classes, including DeferredAction, run their null checks through an app.util.j_2 helper whose name and one-letter methods say nothing about what they do. I want these checks to use the standard Kotlin runtime checks instead, so the intent is obvious and the project relies on one well-known behaviour.

In DeferredAction both branches cast the target and then call j_2.e on it, with labels "$holder" for the ImageViewHolder and "this$0" for the CommentSettingsViewController. From how it is used elsewhere, e is probably a parameter null check, d a check on a returned value, as in TextStyles, and a an equality test, as in CatalogItem. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual match those roles. The Kotlin runtime is already on the classpath, since these classes import kotlin.jvm.functions and use kotlin.Result. So I swap the import and each call, and keep the label strings exactly as they are, because they appear in any failure message.

The same swap goes into every class that imports j_2: ErrorCallbackTask, CircleOutlineProvider, SingleTapListener, ToggleListener, CampaignAckPredicate, DraftSubmitTask, PopupDismissListener2, CatalogItem and TextStyles. I still need to check whether anything else uses j_2 before it can be deleted. A test should pin down two things. Running DeferredAction with a null target still fails at the check and names the same label. A non-null holder still follows the same layout path as before.